The all-reviews screen for a product is missing key parts. It has no toolbar showing which product the reviews belong to, and no back control. There is no summary of the product's rating above the list, and reviews cannot be sorted. The only bottom action is a "show more" button, but users actually want to leave their own review from this screen. The screen should show the product in a toolbar with a way back, and a rating summary with a sort control above the reviews. It should also offer a button to rate the product, hidden while the screen loads.

Today `AllProductReviewsScreenView` collects the view state and hands everything to `screenContainer`. The container gets `isLoading`, a placeholder, a content slot and a `bottomContent` slot. The bottom slot composes `AllProductReviewsActionButton` only when `state.isButtonVisible` is true. Each tap sends `AllProductReviewsDomainAction.ShowMoreReviews`, and the button reads `R.string.show_more`. Nothing fills the toolbar, so the screen has no product context and no back action. The content also has no rating summary or sorting.

The screen's callbacks should speak in screen events, not domain actions. So the callback type becomes `AllProductReviewsScreenEvent`, with `OnBackClick`, `OnSortClick` and `RateButtonClick` covering what the UI can now do. The event type and the view-state fields I rely on need checking in the domain module: `productInfo`, `isShowRateProductButton`, `sortType`, `sortDirection`, `reviewGeneralInfo` and `reviews`. The presenter will probably need to handle these events where it used to handle `ShowMoreReviews`.

For the toolbar I use the container's `toolbarContent` slot with `ProductReviewsToolbar`. It gets the product info and the loading flag, so it can draw a loading form of its own, and its back handler sends `OnBackClick`. Placement of the rate button is the harder choice. I could keep the `bottomContent` slot. But I want the button to float over the list, and its visibility should follow the loading state I control. So I pass `false` as the container's first argument and switch between placeholder and content myself inside a `Box`. The button is aligned to `Alignment.BottomCenter` in that same box. I need to confirm `Alignment` and `padding` are imported in this file. I also need to confirm the positional `false` really lands on the loading parameter of `screenContainer`. If it doesn't, a named argument would be clearer anyway.

The content becomes its own composable, `AllProductReviewsContent`: a `Column` holding `GeneralReviewInfoView` above `AllProductReviewsView`. The header gets the summary model, the current sort type and direction, and a sort handler. It has a background colour and 16dp padding on the start, end and top. Sorting only makes sense with something to sort, so `isSortable` is tied to `state.reviews.isNotEmpty()`. That way an empty product shows the summary without a live sort control. I still need to check that nothing else in the feature already declares `AllProductReviewsContent`. I also need to check that `AllProductReviewsView` and `ProductReviewsToolbar` exist with the signatures I use.

A few edge cases. The rate button must be hidden while loading, even if the state already says it should show. Otherwise it would sit on top of the placeholder, so its condition is `!state.isLoading && state.isShowRateProductButton`. The button label changes to `R.string.reviews_add_title`, since it no longer loads more reviews. The toolbar stays visible during loading, so back works even before data arrives.

A UI test should cover four things. While `isLoading` is true, the placeholder shows, and the rate button is absent whatever the button flag says. Once loaded with the flag on, the button shows the add-review title, and a tap sends `RateButtonClick` exactly once. The back control sends `OnBackClick`. The sort control is enabled only when the review list is non-empty, and a tap sends `OnSortClick`.